The sticky header scroll view registers a global layout listener on its list as an anonymous lambda, so it can never be removed. When the view is detached and re-attached, as when a page is recreated or moved around, the callback stays behind and keeps firing, and the view is held after it is gone. Separately, the header unpins at the wrong scroll position. The listener should live only while the view is attached, and the header should release at the correct point.

Right now, when the recyclerView is found during setup, I call addOnGlobalLayoutListener with a fresh lambda that calls updateStickyHeader. That re-applies the header offset after each list layout, which is needed because a layout pass resets the header to its laid-out position. But nothing holds a reference to that lambda, so nothing can remove it. After a detach the callback is still registered and still reaches into this view. After a re-attach we may end up with duplicates, or with none on the new observer.

I'll keep the listener in a single final field and register that one instance. In onAttachedToWindow, if recyclerView is already known, I remove the listener and then add it again, so a re-attach never stacks a second copy. In onDetachedFromWindow I remove it before calling super. I use getViewTreeObserver() there. While attached, this view and its list probably share the window's observer, but I should confirm that it is the same observer the listener was added to. The setup path that first finds recyclerView should pass the same field too.

The unstick check also needs fixing. It currently compares scrollY + diffY against initialScrollY. I'll compare scrollY against getCorrectInitialScrollY2(), which probably already folds in the diffY correction. I still need to check what it returns. Tests should pin down three things: after detach and re-attach, a list layout triggers updateStickyHeader exactly once; after detach it triggers nothing; and headerSticky turns false exactly when scrolling back past the corrected threshold.